The window stack that pushes and pops windows still depends on the old `Logger2` logger and the `LayerUtils` layer helper. The rest of the module is moving to a single logging facade, `LogUtils`, and those older helpers are being dropped. The window stack should log through `LogUtils`, switch layer types during push and pop animations without the extra helper, and update the Android window's layout params with the correctly typed object. Push, pop and pop-to-root must behave exactly as they do now. This matters so the module builds and runs against the trimmed base library.

Right now the window stack logs its pop and pop-to-root steps through `Logger2.debug`. In `popWindow`, when a front window is a dialog-style window, it reads the layout params, casts them to `WindowManager.LayoutParams` as `wlp`, and clears `windowAnimations`. If the window is attached, it then calls `DeviceManager.updateAndroidWindowLP` with the uncast `lp`. In the push and pop animations it goes through `LayerUtils.setLayerType` twice. First it sets the window's `getPushAndPopLayerType()` before `buildLayer` and `animator.start()`. Then it resets to `View.LAYER_TYPE_NONE` in the runnable that runs when the slide ends, before `dealWithWindowAfterPush` or `dealWithWindowAfterPop`.

The need comes from the module-wide move to `LogUtils`. The sibling classes (the image grid adapter, the window environment, the bitmap loader, the media loader, `AppContext` and the launcher) are all switching from `Logger2` or `Logger` to `LogUtils`. This class has to follow, or it will probably stop compiling once the old logger import goes away. `LayerUtils` looks like it is leaving with the same cleanup. It seems to be only a thin wrapper around `View.setLayerType`, which is available on every API level we are likely to target. I'll still confirm the minimum SDK to be sure no version guard inside the helper is lost. Calling `mFrontWin.setLayerType(type, null)` directly removes the dependency. The null paint matches what a plain layer switch needs.

I could add a local wrapper or keep a compatibility shim for `LayerUtils`. That would keep an indirection whose only job is forwarding, so I'd rather call the View method in place. For logging, `LogUtils.d` is the call the other classes are adopting. Using it here keeps one tag-based style across the module instead of a private alias. The `updateAndroidWindowLP` call should take `wlp`, the object already cast and just modified. The method probably expects `WindowManager.LayoutParams`, so passing the generic `lp` is at best a mismatch that the type checker may reject once signatures settle. `wlp` and `lp` refer to the same instance, so this changes the static type only, not the behaviour.

Edge cases stay the same. The early return when there is nothing to pop, the single-window guard in `popToRootWindow`, and the loop that removes the middle windows from index `totalNum - 2` down to 1 are all untouched. The layer type is still reset inside the end-of-animation runnable, before the after-push and after-pop handling and before the runnable removes itself from `mRunnables`. A cancelled or interrupted animation should therefore leave the layer state as it does today. The now-unused `LayerUtils` import goes, along with the `Logger2` import. Other callers of `Logger2`, `LayerUtils` or `updateAndroidWindowLP` elsewhere in the project still need a look so nothing dangles.

A test should push a window and check that it is at `LAYER_TYPE_NONE` after the animation ends, then do the same for a pop. Pop-to-root from a stack of three or more windows should leave only the root. For a dialog-style window that is attached, popping should call `updateAndroidWindowLP` with the params whose `windowAnimations` is zero.